In the widget-theme branch of the theme spinner listener, the chosen theme is held in a one-letter variable named s. This makes the compare-and-save logic harder to read than it should be. The local should have a descriptive name. Behaviour must stay exactly as it is.

In case 2 of ThemeSelectionListener, the code picks an entry from UiFactory.WIDGET_THEMES using Math.min(position, 3). It compares that entry with the stored "widget_theme" value in the "balance_theme" preferences, where an unset value defaults to "app". Only when the two differ does it write the new value and call BalanceWidgetProvider.update. The local holding the choice is called s, which says nothing about its role. Renaming it to selected makes the comparison and the putString call read plainly. The same cleanup is probably going on in neighbouring classes that still use single-letter names.

This is a rename only. I keep the index clamp, the default of "app", the preference name and key, and the update-only-on-change guard exactly as they are. I am not merging the two getSharedPreferences calls into one, because that would change the code's structure, and I want this to stay a pure rename. A test only needs to pin down the existing behaviour. The test selects a theme that differs from the stored one and checks that it is saved and the widget refreshes. It then selects the same theme again and checks that nothing is written and there is no refresh.